The element iterator still targets the old indexed set type and reads the indexed map's size as a field. The map is now androidx's SimpleArrayMap under our name, which exposes its size as a method. The set has become an array-backed set that keeps its elements in `values` and its length in `count`. The iterator needs to work against these types so the code compiles again and keys, values and set elements are still walked and removed by index.

ElementIterator handles three kinds of walk. Kinds 0 and 1 cast `source` to IndexedMap, and kind 1 reads `valueAt(index)`. Kind 2 casts to IndexedSet, reads `elements[index]` and calls `removeAt` on it. The map constructor seeds the captured size from `map.size`, and the set constructor seeds it from `source.size`. IndexedMap is now a plain subclass of SimpleArrayMap, so the map's size has to come from `size()` rather than a field. The set side moves to ArraySet, where the backing array is probably `values` and the element count `count`.

I'm retargeting the casts, the field reads and the constructor signature directly rather than keeping a shim type that mimics the old field names. The iterator already indexes straight into the set's array, so a shim would only add a layer. The map paths stay as they are except for how the size is read. The class comment, which names the set type, needs updating too.

The captured size still changes only through this iterator's `remove`, which decrements it after `removeAt`. That means `ArraySet.removeAt` must shift the later elements down the same way the old set did, and this still needs checking. Callers that build an iterator over the old set type also need a look.

A test should walk a set's elements in index order and remove some mid-walk, then confirm that `hasNext` ends at the right point. It should do the same for a map's keys and values.